The image-list data binding class does not build against the real AndroidX lifecycle and data binding libraries. It refers to lifecycle and binding types under names that don't resolve, reads the view model's item source through a bare field and an unclear accessor, and calls a recycler adapter under the wrong name. I want it to compile and behave the same against the standard LifecycleOwner, LiveData and DataBindingComponent APIs, consistent with the sibling binding classes being fixed alongside it. Until then the module can't be built and the carousel list can't be shown.

Right now ImageListBindingImpl casts the lifecycle owner to B_2, holds the observed item source as I_2, and takes a BindingComponent from a databinding package that isn't the AndroidX one. In executeBindings it reads viewModel.lessonItems as a raw field, pulls the current list with d(), and hands it to BindingAdaptersKt.bindItems. The static block also uses R.id.recycler_view without importing R. None of those names resolve against the real libraries, so the class can't compile. It's unclear what B_2 and I_2 were meant to be, but their use makes it plain: B_2 is the thing passed to setLifecycleOwner, and I_2 is a live source whose current value is a List of CarouselItem.

I could keep the odd names by adding small alias types, but the neighbouring bindings (CardBindingImpl, ItemListBinding, RecyclerListBinding) are all moving to LifecycleOwner, MutableLiveData, MediatorLiveData and DataBindingComponent. An alias layer would only spread confusion. So I'll use the standard types directly: LifecycleOwner in setVariable, in setLifecycleOwner and in the executeBindings local, and DataBindingComponent in the constructor. The local for the item source becomes LiveData, read through getValue(), and I'll import com.lorsaria.amped.R.

Three places depend on other code, and I still need to check them. First, the view model has to expose getLessonItems() rather than a public field. Second, BindingAdaptersKt has to offer bindRecyclerView with the same nine-argument shape that bindItems had, so the call site keeps passing the recycler view, the items, the owner, then null, null, 0, null, null, false. Third, the ImageListBinding base constructor must accept a DataBindingComponent. onFieldChange currently takes (Object, int, int). The AndroidX base declares it as (int, Object, int), so I'm swapping the parameter order to keep @Override valid. The body still reads n as the slot, o as the object and n2 as the change kind, so its behaviour doesn't change.

onFieldChange will cast the observed object to MediatorLiveData, while executeBindings reads it as plain LiveData. That only works if whatever gets registered for slot 0 really is a MediatorLiveData. Otherwise the cast throws ClassCastException as soon as a change arrives. I'll check what getLessonItems returns. Declaring it as LiveData in executeBindings keeps the read side tolerant either way.

The behaviour has to stay as it is. Id 8 sets the owner and id 16 sets the view model, and any other id makes setVariable return false. The dirty mask 0xF means any of the four bits triggers a full rebind. With no view model or no source, items stays null and is still passed to the adapter. onFieldChange returns false for any slot other than 0. For slot 0 only change kind 0 sets bit 0x1 and returns true.

Beyond the module compiling, a test should check that setVariable(8, owner) stores the owner and returns true, and that an unknown id returns false. executeBindings with a null view model should still call the adapter, with a null list. With a view model whose source holds a list, it should pass exactly that list. onFieldChange(0, source, 0) should return true and mark the binding dirty. A non-zero slot or a non-zero change kind should return false.